The settings choice dialog cannot delete a user's account or save their marketing and analytical consent answers, because the user repository has no way to do either on the server. Users need account deletion to actually remove the account, and consent choices should persist.

The repository already handles logout and resetting the stored profile through clearUserData, and it writes the stored user through userDao.insertUser with UserMapper. The choice dialog's view model now launches a named task for deleteUser and runs a ConsentSettingsUpdater for the consent update. Both call userRepository, which has nothing to support them yet. So I add deleteAccount and updateConsent to the implementation, matching the new interface entries. I write them as cold Flows, like logout, so the tasks can simply collect them inside the error-handling client scope.

deleteAccount calls userApi.deleteUser with the session token and clears local data only after that call returns. If the server fails, the stored user stays, and the scope's onError resets the loading state and shows the error. updateConsent sends both flags, stores the mapped response, and emits getCurrentUser so callers see the saved values. Tests should check that local data survives a failed deletion and that the stored user reflects the returned consent.